In the forgot-password flow opened from wallet management, the risk SMS step shows a "收不到验证码?" link, but tapping it does nothing. It should open the no-SMS help, so a user who gets no code knows what to do next.

Today SmsErrorTextView's click handler shows NoSmsFragment only when getContext() is itself a FragmentActivity. In the SMS step of CommonEntranceActivity, the view is probably inflated with a wrapped context, such as a ContextThemeWrapper or a wrapper applied by the fragment. The instanceof check then fails, and the click is silently dropped. I want to unwrap the context instead: walk getBaseContext() through each ContextWrapper until I reach a FragmentActivity, or until the context is no longer a wrapper. That keeps the existing showFragmentKeepAll call and its "NoSmsFragment" tag. It also fixes every screen that hosts this view, not only the risk step. The other route, passing the activity into the view or fixing each inflation site, would mean touching every caller. If no activity turns up, the click still does nothing, as before.

The test opens wallet management with riskProtect on and taps the forgot-password link. In the entrance flow it clicks tv_risk_sms_error on the "输入短信验证码" step. It then waits for a fragment tagged "NoSmsFragment" in that activity's support fragment manager.